In the legend row panel, the three label fields are named j1, j2 and j3. These names say nothing about which label shows the error, warning or info icon. The fields should be named after what they display so the panel is easy to read and maintain. Behaviour must not change.

LegendPanelRow1's constructor builds three labels with CreateLabel, one each for VxVmImages.ERROR_SMALL, WARNING_SMALL and INFO_SMALL. It stores them in package-private fields j1, j2 and j3 and adds them in that order. To find out what j2 means you have to trace it back to its icon. The same kind of vague naming turns up in the I/O activity legend, which also uses j1 through j4, and in the view customizers. There a VmCapacityBarRenderer is called volumeRenderer even though it draws capacity bars only for disks and is merely created in the disk group, plex and controller customizers.

I'll rename the fields to errorLabel, warningLabel and infoLabel. I'm keeping them as fields rather than making them constructor locals, because they are package-visible and something in the package might read them. That still needs a check. Any such reference has to be renamed as well, or the build fails.

The add order stays error, warning, info, so the left-to-right layout doesn't change. No logic changes, so the only thing to verify is that the project compiles and that the legend still shows all three icons and texts in that order.